When a touch gesture on the custom video player is cancelled instead of released, the long-press state is never cleared. For example, this happens when a parent view intercepts the gesture. On the next touch the long-press callback can misfire or stay suppressed. Cancellation should reset the long-press state the same way lifting the finger does, so each new press behaves correctly.

In the touch handling of CustomJzvd, ACTION_DOWN records downX, downY and the down time. ACTION_MOVE sets longPressTriggered through isLongPress with a 500 threshold. While triggerCount is 0 it calls listener.onToggled(true) once and increments triggerCount. Only ACTION_UP clears longPressTriggered, and going by the comments, triggerCount too. If the system sends ACTION_CANCEL, neither is reset. Then longPressTriggered can stay true into the next gesture and fire onToggled(true) on the first move. Or triggerCount stays above 0 and blocks the callback for the next real long press.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch, so both cases share one reset path. Copying the reset code into a separate case would risk the two drifting apart. The cancel path will also run the ACTION_UP log line and whatever else that branch does, so I need to check that none of it is wrong after a cancel. I'll also update the two comments that say the state only resets on ACTION_UP. A test should send down, a long-enough move, then cancel, followed by a fresh down and a short move. It should confirm that onToggled(true) does not fire early and that a later genuine long press fires exactly once.